The repository code pulls its cache-key and meta-normalisation helpers from unrelated library packages, such as androidx.core.os, and calls them through an odd Dimension holder. That makes the addon and catalog logic hard to find and maintain. The URL normalisation should live with the Addon model. The meta helpers should sit in the stremio domain package and read as plain calls on the meta values. Catalog results must behave the same as before.

Today fetchCatalog keys the transport call with normalizeCacheKey, which is imported from androidx.core.os. It then maps each meta through Dimension.withNormalizedId before deduplicating. Neither home fits: a URL rule about manifest.json has nothing to do with a core library, and Dimension as a name is unclear. I want normalizeCacheKey next to Addon in domain.model. There it trims the URL, splits off the query at the first '?', drops one trailing slash and appends /manifest.json unless the path already ends with it. I also want withNormalizedId as an extension in domain.stremio, so the call reads it.withNormalizedId().

Other callers move the same way. BoardViewModel and DetailsViewModel switch to extension calls for mergeBackfill, toPreview, isSeriesShaped and withoutLocalizableText, DerivedAgeLookup takes withNormalizedId from domain.stremio, and apiErrorText moves to the network package. Any leftover Dimension uses still need a check. A test should pin the cache key: "a/b/?q=1" becomes "a/b/manifest.json?q=1", and "a/b/manifest.json" stays unchanged. It should also confirm catalog metas are still normalised and deduplicated.